The new group session form's create button cannot be built today. ComposeSlotLambda only handles branches 1, 2, 7, 10 and 13 and throws for any other value, so the form cannot use branch 5. The button body and its click action exist only in library classes that are left out of the build. The button should render and be enabled only when the name field is valid, at least one group is chosen and the data is not loading. Tapping it should send the name and the groups to the create callback, or otherwise make the name field show its check.

Right now ComposeSlotLambda.invoke casts each argument to the type its branch expects and throws for any branch it does not know. Branch 5 is not one of them. The body for the new group session's create button sits in ComposeSlotLambdaLibrary, and the click it needs is kind 8 of MultiActionLambdaLibrary. Both are left out of the build, so nothing that actually runs can produce this button or its action.

The simplest fix is to move those two pieces into the built classes. I am not going to pull the library classes into the build. They hold other branches that reach into foundation and material3 internals, and branch 6 calls a piece nothing explains, so building them would bring in a lot I cannot vouch for. Moving only branch 5 and kind 8 keeps the scope small. In the built ComposeSlotLambda, branch 5 sets up the box layout the same way the other branches do and pads the modifier. It reads the button label from a string resource and remembers the click action. The button is enabled only when currentState.a() is a J9.t_2, the selection is non-empty and the data is not loading.

The remember is keyed on composer.g of currentState and of the callback, not on the selection. I will leave a comment saying that a new selection alone keeps the stored action. My guess is that the selection object is read when the button is clicked, so this probably works, but it needs a look. After the button there is a jb.b.d call over the data. Its purpose is unclear, but I keep it as the library had it.

Several other things have to change with it. The built MultiActionLambda needs kind 8. If state.a() is a J9.t_2 and the selection is non-empty, it calls the callback's h with the name value and the selection. Otherwise it falls through to state.b(true). That kind goes out of MultiActionLambdaLibrary, and that class's doc line moves from 4-7 to 4-8. The C0 file needs a typealias for the two-argument create callback, an h extension that invokes it, and a Z0_2 overload that takes the state, selection, callback and kind. ComposeSlotLambda imports C0.Z0_2, C0.r0_2 and J9.a. Both library files have to drop branch 5 and kind 8 and fix their docs, including the comment about which branches start from the default modifier. The form screen should then use this branch instead of its own material3 Button.

Tests should check that branch 5 no longer throws. They should check that the button is disabled when the state is not a J9.t_2, when the selection is empty, or when the data is loading, and enabled only when all three conditions hold. For the click, a valid name with a non-empty selection should call the callback once with the name and the selection. Any other case should call state.b(true) and leave the callback untouched. A bad cast from a wrong branch number should still fail with ClassCastException.